A SELECT typed in the SQL editor over more than one line, such as "select *" with "from t" on the next line, is not opened in the query viewer. It runs as a plain statement instead. A SELECT should go to the viewer however it is broken across lines.

Right now the query is trimmed and lower-cased. If it fails to match "\Aselect\s+.*", it goes to dbSqLiteDatabase.execSQL; otherwise it starts QueryViewer. In Java's matches(), "." does not match line terminators, and the whole string must match. A newline directly after "select" is fine, because \s+ takes it. But any newline later in the query, as in "select *" followed by "from t", stops ".*", so the query falls to execSQL. Trailing newlines are not the problem, since trim() removes them.

The smallest fix is to turn on DOTALL with an inline (?s) at the front of the same pattern. That keeps the one-line check as it is. I prefer it to stripping newlines from the text, because the query the viewer receives should stay as the user typed it. The rule stays the same otherwise: "select*from t" still goes to execSQL, and so does a bare "select". I also update the comment to mention the multi-line case. A test should check that a select split over several lines starts QueryViewer, and that a single-line select and "select*from t" still behave as before.